The editor view model's fields have misleading names: the media prober is called `session`, the recent-projects store is `context`, the import coordinator is `dispatcher`, and similar. Call sites like project loading read as if they touch something else. The fields should be named for what they hold, so the code is easier to follow.

In loadProjectPath, the project's media is probed through `nl.session.probe(videoPath)`, and a parsed project is recorded through `nl.context.addRecent(...)`. The field types are MediaProber and RecentProjects, but `session` and `context` suggest an editor session and an Android context. That is especially confusing because `editorBridge` is the actual EditorSession. Similarly, `dispatcher` on EditorSession is really the command builder, and `trackState` holds export progress. I'm renaming the view model fields to match their types and constructor parameters: `mediaProber`, `recentProjects`, `importCoordinator`, `exportProgress`, `projectBeforeEdit`, `pendingEditCount`.

This is a pure rename with no behaviour change. The probe fallback to `clip.duration / 1000` and the rule that only a fully parsed project reaches the recent list stay as they are. Every reader has to follow the rename, including saveProject, exportProject, MediaImportJob, the menu, the coroutine block and the tests that use `editorBridge.dispatcher`. Existing tests, such as opening a recent project from the menu, should keep passing unchanged apart from the new names.